Two faults in the workout players need fixing. On a player where voice-over starts switched on, the first tap on the voice-over button does not mute it: it stores "on" again, and only a second tap mutes. This affects the video player for non-yoga sessions and the interval timer. Separately, the interval timer's total clock counts the first minute as 00:00 to 00:60 and then jumps to 01:01, so it never shows 01:00. A single tap should mute, and the clock should read like a normal clock. Both need tests covering the real user flows.

In the video player, voice-over setup has several branches. Only the yoga default sets boolVo, to false, and stores "0". The other branches show the sound icon but leave boolVo at its initial false. The rlVo click handler treats a false boolVo as "currently muted", so the first tap writes "1" again. The timer player has the same problem: it stores "1" as the default, but boolVo remains false, and its comment says the first tap always writes "1". In the timer's total clock runnable, the seconds value is displayed before it is incremented and only wraps when it goes above 60, to 1. That produces the 00:60 then 01:01 sequence.

For the voice-over state, I could set boolVo = true in each non-yoga branch. That is easy to miss in any future branch. Instead, once all the branches have run, I will derive boolVo in both fragments from the stored preference, using a helper that checks whether the stored voice-over is active. That keeps the flag in step with whatever each branch wrote. The yoga path should be unchanged, because it stores "0" and the derived flag will probably also be false there. For the clock, the fix is to wrap when the value goes above 59, reset it to 0, and increment the minute prefix. The sequence then runs 00:59, 01:00, 01:01. I will also drop the now-incorrect comments in both fragments.

The tests belong in TrainJobsTest, the existing job flows. In job 4, once the Weights session has resumed on Push Ups, I tap rlVo on the activity. I then check with SharedPreference that "vo"/"strvo" reads "0", meaning the default was on and one tap muted it. Job 5 makes the same check after the timer reaches WORKOUT TIME.

For the clock in job 5, I will record txtTotalTimerCount after every one-second idle step in the existing loop. The loop runs up to 300 times or until the timer reads COMPLETED. Each reading gets a separator, and I assert that the joined string contains "00:59|01:00|01:01|". The joined string doubles as the failure message, so a wrong rollover shows exactly what was displayed. This assumes the session runs past the one-minute mark before COMPLETED. The existing assertions on COMPLETED and 2/2 stay as they are.